In the ads tests, the code that fires a connectivity change at the activity is written out twice: once in the helper that brings the network up, and again inline in the native-ads test to drop it. The repetition makes the tests harder to read and to keep in step. Both cases should share one way of driving network callbacks, and the tests should behave as before.

Right now networkUp looks up the ConnectivityManager from the activity and calls onAvailable with a ShadowNetwork on every registered callback through shadowOf(manager). Then it idles. The native-ads test repeats the same three steps by hand, except it calls onLost. The only difference between the two is which callback method runs, so that part is what should be passed in. I'll make a small private helper that takes the activity and a lambda over ConnectivityManager.NetworkCallback, runs the lambda on each shadow callback, and idles afterwards. networkUp then becomes a one-line wrapper that passes onAvailable, so its existing callers don't change.

I could add a matching networkDown wrapper. But only one test drops the network, so the inline onLost lambda reads clearly enough for now. Idling has to stay inside the helper so that ad visibility has settled before the GONE assertion runs. The tests keep asserting the same things: the ad is VISIBLE with a nativeAd while up, and GONE once the network is lost.